The rental facilities search screen's view binding no longer matches what the screen needs. The top card is still bound as a generic detail card and the bottom card as a generic bottom card, but the screen now shows a rental order detail item on top and the map settings bottom sheet below. The bottom card also needs to hold the facility list, which is a Compose view that the fragment cannot reach today. The binding should expose both included cards with their rental-specific types and give the fragment direct access to the facility list view, so it can render the list there.

Right now `RentalSearchLayoutBinding` binds the top card include as a `DetailCardBinding` and the bottom card include as a `CardBottomBinding`. Both nested binds run as soon as their root view is found, before any later id is looked up. The comments in `bind` say this on purpose: a child missing inside an include makes the nested `bind` fail first. The fragment now works with `RentalOrderDetailItem` for the top card, shows the map settings sheet at the bottom, and wants to render a `RentalFacilityList` inside the bottom card. The binding gives it no typed access to either of these. That mismatch is what I need to fix.

For the two includes, I'm changing the field types, the constructor parameter types, and the nested `bind` calls to `RentalOrderDetailItem` and `RentalMapSettingsBottomSheetBinding`. Both come from the `databinding` package, so I'm importing them. The lookups keep their position in `bind`, so the failure order the comments describe stays the same. I'm updating the top-card comment so it names the new type.

For the list, I'm adding a `ComposeView` field next to `composeFooter` with a short doc comment saying it is the facility list in the bottom card. Its lookup goes last, after `titleText`. The other lookups use bare numeric ids whose origin isn't clear to me. I'd rather reference `nl.dralara.R.id.rental_search_compose_list` by name, so the lookup stays tied to the layout resource and doesn't depend on a number that could drift. The new constructor parameter goes at the end of the parameter list instead of beside `composeFooter`. That keeps the existing argument order intact. The constructor is private, so the only call site is the `return` in `bind`, and I'm appending the argument there too.

There is an edge case to keep in mind. A missing list view ends in `break missingId`, just like every other required view. That path turns the id into its resource name and throws a `NullPointerException`, and a caller catching a different exception type won't see it. So the layout file must actually contain a `ComposeView` with that id, or the whole screen fails to bind. The same goes for the new nested types: their own `bind` methods will probably fail if the included layouts don't carry the children they expect. I still need to check that the include tags point at the matching layouts.

Other parts of the code have to move with this. The layout XML needs the list view and the new includes. The fragment drops its old `modalityButtons` access: its `contextWrapper` now takes its context from `linearContent`, and it moves to the new marker, menu, padding and styling helpers. Any other code that reads `includedTopCard` or `includedCardBottom` expecting the old binding types will need a look, because the field names stay the same but the types don't.

A test should inflate the real layout, call `bind`, and assert three things. `composeList` is non-null and is a `ComposeView`. `includedTopCard` and `includedCardBottom` are the new binding types, with their roots inside the top and bottom cards. And if the list view is removed from a test layout, `bind` throws the `NullPointerException` whose message names the missing resource. That pins down both the new lookup and its place in the failure order.